The success code "200" for server replies is written as a bare string literal in many places: the find-work details screen, the login, register, password and setting handlers, and the banner screen. The check should have one shared definition, so that every screen treats a successful reply the same way and a future change needs only one edit.

In IndexFindWorkDetailsActivity the reply handler compares jsonObject.getString("errcode") to the literal "200". On a match it shows errmsg and calls finish(). On any other code it shows errmsg and the screen stays open. The same literal sits in several handlers and in the banner activity, and each copy can drift on its own. I will compare against Constants.RESPONSE_CODE_SUCCESS from com.ky.ddyg.utils.Constants, and import it here and in the other callers. I keep the string comparison instead of parsing the code to an int, because the server sends errcode as a string, and parsing it would add a failure path the present code does not have.

Behaviour has to stay the same. That only holds if the constant's value is exactly "200", which still needs a look in Constants. In this activity, a null errcode still throws, as it does today, because the call order is unchanged. A test should pin down that "200" finishes the screen and any other code keeps it open.